When aromatic bonds are written out as alternating single and double bonds, the current search for a Kekulé structure walks the aromatic bonds one at a time and tries each bond both ways. On large fused aromatic systems, or on ones with no perfect solution, this can take a very long time. When no full assignment exists, the fallback places double bonds in plain bond order, which can leave more atoms without one than necessary. The export should settle quickly and still produce a sensible set of double bonds, for example for a five-membered ring in which every atom wants a double bond.

The present `kekulize` recurses over the list of aromatic bonds by index. At each bond whose two ends both still need a double bond, it branches: either make it double and go on, or leave it single and go on. It only reports success once every entry in `needs` is cleared. With an odd or otherwise impossible system it has to exhaust that whole binary tree before giving up, and the tree doubles with every eligible bond. On failure the caller runs a single greedy pass over the bonds in list order, making each one double when both its ends still need one.

I want to branch on atoms instead. I take the first atom that still needs a double bond, clear it, and try each bond to a neighbour that is in `arom` and also needs one. Each level then settles at least one atom, and the branching is bounded by that atom's aromatic neighbours rather than being a yes/no choice on every bond. An atom with no such neighbour fails at once instead of deep in the tree. I keep one routine with an `all` flag rather than writing a separate fallback loop. With `all` true, only a complete assignment counts. With it false, an atom is also allowed to be skipped. In that mode every branch eventually succeeds, so the pass is greedy in atom order and leaves out only atoms that have no partner left. The caller tries `all` first and then the relaxed pass. On each failed branch I have to restore the bond to type 1 and set `needs` back, including the current atom's entry, so the strict pass leaves nothing behind for the relaxed one.

A test should pin down the impossible case. Setting the implicit H count of the first atom in the five-membered ring to -1 probably makes that atom need a double bond too, which leaves an odd count. Exporting with `cml:-a` should then still yield exactly two bonds of order 2. The existing checks on the ring's bond orders, and that the aromatic source molecule keeps type 4, should still pass.